The search-result callbacks `showSearchResults` and `showResults` on `ScreenCallback` take a raw `FuzzyPagedList`. That means implementers get untyped entries and have to cast them. The callbacks should declare that the lists carry `UserProfile2` entries, so callers and implementers get compile-time type checking.

At present `ScreenCallback` declares `showSearchResults(FuzzyPagedList, boolean)` and `showResults(FuzzyPagedList)` with the raw type. `InviteKAKAFriendActivity` therefore overrides them as `FuzzyPagedList<*>?`, and anything it reads out of the list is untyped. Its merge logic matches entries by userId, so it needs `UserProfile2` to be known. The sibling invite callbacks, `onInviteSent` and `onInviteDeclined`, already take `UserProfile2`, which shows that this is the element type. Parameterizing the interface as `FuzzyPagedList<UserProfile2>` states that in the signature. I prefer this to keeping the raw type and casting inside each implementer, because it moves the check to compile time.

Changing the interface signature forces every implementer to change too. The Kotlin override in `InviteKAKAFriendActivity` moves from `<*>` to `<UserProfile2>`, keeping the nullable parameter. Any other implementers, and whatever presenter calls these methods, still need a look to confirm they build and pass `UserProfile2` lists. A test should check that a search result containing profiles reaches the activity and that entries are merged by userId without cast failures.